Several Robolectric tests repeat the same step-by-step UI scripts. One signs in from the login choice screen by tapping "Masuk" and typing a username and password. Another signs out from the home screen through the profile menu, Pengaturan, "Keluar" and "Ya". A third waits while letting the main looper's clock advance. Each test carries its own copy, so a change to any of these screens means editing many tests, and the copies can drift apart. The shared test base should offer these flows once, so tests read as the user story they check.

Today the shared test base, StartSupport, offers open, next, nextController, waitUntil and signIn, where signIn sets the id and access token directly. It has nothing for going through the real screens. So SignOutTest keeps a private logIn that always types "rahasia1". NextAccountChatsTest spells out the whole sign-out and sign-in inline. SignInCommunitiesTest writes out the login taps and has its own waitUntil loop that calls idleFor(Duration.ofMillis(50)) on the main looper. Between them, these run the same clicks on R.id.masuk, signinUsername, signinPassword, signinBtn, profileImage, buttonPengaturan and logout, plus the positive button of the latest AlertDialog.

The cause is simple: these flows are written out inside single tests, each with its own copy. I'll move them into StartSupport as protected helpers. logIn will take the LoginActivity, a username and a password, so it fits both accounts. The password has to be a parameter because NextAccountChatsTest signs in "saridewi" with "rahasia2". logIn returns the LoginEmailActivity and does not go on to MainActivity. SignInCommunitiesTest needs the login activity itself so it can check peekNextStartedActivity and hold server.store locked before the home opens. signOut will take the MainActivity and return the PengaturanProfileActivity. That way each caller picks next or nextController for the LoginActivity that follows; SignOutTest needs the controller to destroy the home.

For the clock, I'll add waitWatching. It wraps waitUntil and advances the main looper by 50 ms on each check, so delayed posts come due as they would on a device. I'm keeping it apart from waitUntil instead of changing waitUntil. Other tests probably rely on waitUntil not moving the clock: SignOutTest watches a banner timer and checks how far it turns. Moving time forward there would change what those tests prove. StartJobsTest waits for "Lari Pagi" and "Arisan RT 05" in recyclerAnggota, and there the tab's 3-second rule has to run. So it moves to waitWatching too.

Edge cases: signOut still waits for buttonPengaturan to exist before clicking it, because the profile menu builds its view after the click. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog just as the inline code did. If some caller has left a newer dialog open, that cast may fail, but that's no change from today.

Other work: each caller drops the imports it no longer needs, such as EditText, DialogInterface, AlertDialog, ShadowDialog, Looper and Duration. StartSupport gains those imports other than Looper, which it already has, plus R, LoginActivity, MainActivity and the dianwijayaputra activities. No new test is needed. What pins the change down is that SignOutTest, NextAccountChatsTest, SignInCommunitiesTest and StartJobsTest still pass unchanged in what they assert. The second account must still not see "Besok jadi lari?", and the communities tab must still fill to two items.